Several generated binding classes run their included child bindings by calling executePendingBindings() on each child directly. We want all of them, Java and Kotlin alike, to go through one shared path for running included bindings. That way the behaviour of nested bindings can be controlled and changed in a single place.

Right now the end of executeBindings() in this class calls executePendingBindings() on five included bindings in turn: secondPriceController, firstPriceController, fourthPriceController, thirdPriceController and etnetHolderBinding. That order matches the one in hasPendingBindings(), invalidateAll() and setLifecycleOwner(). The order and timing are fine. The problem is that each parent talks to its children directly, so there is no single point where the handling of nested execution can be adjusted. I plan to route each call through the base-class helper executeBindingsOn(child) and leave everything else unchanged.

The same swap goes into the other generated impls: the toolbar in the order activity, the loading state in order detail, summary and stock controller in the portfolio fragment, and the five includes in the order fragment. Done everywhere, no parent bypasses the helper. I keep the same call order so the comments stay true. The helper's own semantics probably need a look to confirm it still runs the child's pending bindings. A test should check that, after the parent executes, every included binding's pending state is cleared and its views are updated, in the stated order.